Several near-identical MD5 helpers are scattered across the codebase. There is MD5Util in the suite security package, two different Md5Util classes, ZMMD5Util in the analytics SDK, and UpgradeMD5Util in the upgrade library. Each one is called for the same purpose: a hex digest of a string used for image names, request signatures and device IDs. Maintaining and trusting several copies is error-prone. All callers, including the image utilities, should use one shared MD5 implementation.

In ImageUtils, three methods build a seed by casting the current seconds to int, widening to long and appending the image name. Those methods are generateIconImageServerPath, generateImageName and the earlier server-path builder. Each passes the seed to MD5Util.crypt from com.garvinex.suite.utils.security. Other classes do the same job through their own helpers: SecrUtils, SecrHelper, RecordFactory, ImageFileUtil, UpgradeReqRestAdapter and BaseRestful. I'm pointing all of them at the single Md5Utils.md5 in com.garvinex.library.hash. I'm not picking one of the existing helpers and keeping it, because they live in separate modules with separate names. A neutral library package is something every module can depend on. In this file the fix is just the import and the three call sites. The seed strings, the int cast and the date path stay exactly as they are.

The main risk is output format. The old helpers could differ in hex case, leading-zero padding or charset. Any drift would change generated image names and server paths. Worse, it would change signatures (secr, sign) that a server verifies and hashed device IDs that are already stored. I still need to check that Md5Utils matches what the old crypt and md5 methods produced. Once nothing references the old helper classes, they can probably be deleted. A test should hash fixed inputs, including the empty string and a non-ASCII name. It should assert exact lowercase 32-character hex that matches the previous helpers' output.